The boss-leave dialog can get stuck unopenable. If it goes away by any route other than its own close path or the back key, a shared "already shown" flag stays set, and every later attempt to open the dialog dismisses it at once. Any way the dialog ends should reset that state so it can be reopened.

Today `BossLeaveDialog` keeps a static `isInitialized` flag that is shared by all instances. When `onCreate` runs with the flag still set, it calls `dismiss()`. The flag is cleared in only two places: `dismissDialog()`, which calls `dismiss()` and then resets it, and the back-key handling. Any other way out leaves it true. That includes an outside dismiss, the activity finishing, or a plain `dismiss()` call from elsewhere. The next instance then closes itself straight away.

Rather than hunting down every dismissal route, I'll override `onStop()` to call `super.onStop()` and then clear the flag. `onStop` is a lifecycle hook that a dialog passes through on the way down, so it probably covers routes nobody has thought of. I'll leave the existing resets in `dismissDialog` and the back-key path alone; clearing twice does no harm. I'll also update the field comment to mention this new reset point. A test should dismiss the dialog by some other route and then check that a fresh one stays open.